Theme and Flutter-engine helpers are called by different names in different places. Dark mode is read as a method in some files and as a property in others, and the engine-ready check has more than one spelling. The theme-picker screen should use the same single dark-theme query and engine-ready check as the rest of the app, so all callers agree and the build stays consistent. Nothing the user sees should change.

The theme picker asks AppInfo.isDarkMode() in three places. When following the system, it uses the answer to store a 0/1 style state and to call initThemeView. It also uses it to choose the dark colour when the system is in night mode, and to pick R.color.c010E1C for the navigation bar. notifyFlutterTheme guards on FlutterEngineHolder.isEngineReady(). Elsewhere the same concepts go by other names: AppInfo.isDarkMode as a property in the base activity's initTheme, and FlutterEngineHolder.isAvailable() in FlutterNotifier. I'm settling on one name per concept, AppInfo.isDarkTheme() and FlutterEngineHolder.isReady(), and moving every caller to it. I'm not adding wrappers or aliases, because that would keep the split alive.

The risk is meaning drift. The comments here say the colours follow the live system mode, not the stored state. The base activity's old read was named savedNightMode, though. So I still need to check that isDarkTheme() reports the live system mode these branches expect, and that it doesn't return the stored preference. For the engine, "not ready" has to keep the old result: log the message and send nothing to Flutter. The other files taking the same names, such as the chart colours, CardManageActivity, OpenCardActivity and FlutterNotifier, change in step. A test should pin down three things. When following the system, the stored style is 1 in dark and 0 in light. The navigation-bar colour matches the mode. notifyFlutterTheme sends nothing when the engine is not ready.